The example class and its converter test each convert a compilation unit's problems into the array type the converter expects. They do it twice, in two slightly different styles: the example copies the array with a target class, and the test streams and casts each element. The example also gets method parameter names from the syntax tree, through a raw list cast, even though it already has a resolved method binding that carries them. I want one shared way to get the problems from a parsed unit, used by both the example and the test. I also want parameter names read from the binding, so the example is shorter and easier to follow.

Today the example's main method calls unit.getProblems(), which returns IProblem[]. It then copies that into a CategorizedProblem[] with Arrays.copyOf and hands it to JdtJavatoolingConverter.toProblems. The convertsProblems test repeats the same step on its own: it streams getProblems() of the unit from JdtJavatoolingExample.parse, casts each element to CategorizedProblem, and collects into an array. Two spellings of one conversion can drift apart. The test also pulls in Arrays and CategorizedProblem only for this.

I'll add a small static helper next to parse in the example that takes a CompilationUnit and returns the CategorizedProblem[]. I'll use the Arrays.copyOf form the example already has. main and the test both call it, so the test runs the same path the example uses. The helper is package-visible, like parse, so the test in the same package can reach it. An element that is not a CategorizedProblem would fail the copy at runtime with ArrayStoreException. The stream-and-cast version would fail too, with ClassCastException, so in that respect neither form is worse. Afterwards the test drops its Arrays and CategorizedProblem imports.

In the method-declaration branch, parameter names are built by casting node.parameters() to List<?>, casting each item to SingleVariableDeclaration, and taking its identifier. The code only gets there when node.resolveBinding() is non-null, and at that point IMethodBinding.getParameterNames() gives the same names as strings. Mapping those to char arrays drops the List and SingleVariableDeclaration imports. It also keeps the names coming from the same source as the parameter types, which already come from method.getParameterTypes(). The names should match the declared ones for source methods, but that is worth checking while running the example.

In the same test file I'm also removing the null guards in the jdtProposal helper, so completion and both signatures go straight to toCharArray. That only holds if every call site passes non-null strings, and I need to confirm it before relying on it. The convertsProblems test should still find exactly 2 converted problems for its source with the raw List field and the String returned from an int method, now reached through the shared helper.